The weather JSON converters are written against a JSON API whose class and method names are single letters (a package `com.a.a`, a type `e`, methods `c`, `e`, `a`, `b`). That makes the parsing of the public weather response hard to read, review and maintain. It also ties the code to an unclear dependency.

I want this converter and the other weather and city converters to use the fastjson library through its documented class and method names. They must produce exactly the same weather data from the same responses as they do now.

Right now `PublicWeatherConverter.convert` takes an `e` and walks `query`, `results`, `channel` and then `item` using `c(...)`, which is evidently "get nested object". It reads the `wind`, `atmosphere`, `astronomy`, `condition` and `forecast` sections as strings with `e(...)`. It then turns them into beans with the static `e.a(...)` for single objects and `e.b(...)` for the forecast list. I can only infer these meanings from how the methods are used, which is the core problem: a reader cannot tell `c` from `e` without checking elsewhere.

I'm mapping each call to its documented fastjson equivalent:
- `getJSONObject` for the nested objects
- `getString` for the sections
- `parseObject` for the single beans
- `parseArray` for the forecast list

I keep the read-as-string-then-parse shape rather than switching to typed getters on the object. That way the structure and the order of work stay as they are. `lastBuildDate` is still read straight from `channel`, and `updateDate()` still runs last because it reads both `condition` and `forecast`.

The method does no null checking today, and I'm not adding any. A missing `query`, `results`, `channel` or `item` level still fails with an exception. `WeatherDataCenter` already wraps the call in a try block. What the new `parseObject`/`parseArray` do with a null section string is probably a null result, but I should confirm that it matches what the old static calls did.

The callers change with this. `WeatherDataCenter` builds the argument with `JSON.parseObject(jsonResponse)` in place of `a_2.b(...)`. `CompleteWeatherConverter` and `CityConverter` get the same kind of renaming, including `JSONArray` for the city list. I still need to check the remaining files that import `com.a.a` and the build dependency.

A test should feed a stored sample response through `convert`. It should check that `wind`, `atmosphere`, `astronomy`, `condition`, `lastBuildDate` and the size and contents of the `forecast` list are filled as before, and that `updateDate` sees both `condition` and `forecast`.